The callback that handles the login form's result has a numbered, meaningless name, LoginCallback2. It gives no hint of which flow it serves, so anyone reading the SDK has to open the class to find out. It should get a name that says it answers the login form.

Right now LoginForm builds a LoginCallback2 with itself and a LoadingDialog, then passes it to UserManager.login along with the mail and password text exactly as typed. That class's own doc comment says it answers the login form's credentials. On success it moves on to fetching the points the server pushed; on failure it shows the server's error. The "2" suffix says none of this. I'm renaming the class to LoginFormCallback, which names the form it serves and sits well beside LoginResultCallback in the same package.

This is a pure rename. The constructor signature (LoginForm, LoadingDialog), the fields and the behaviour stay as they are, and the untrimmed credentials still go through unchanged. Besides the class and its constructor, the import and construction site in LoginForm must change. Other references to LoginCallback2 elsewhere in the project probably exist and still need a look. A test only needs to confirm that the project compiles and that login still wires the form and dialog into the callback.